In the card manager view model, `actionEvents` is typed as a `Unit` event. Because of that, the unbind-success signal cannot carry the information the fragment needs to show its unbind success popup. `actionEvents` should emit that popup event, so observers receive a properly typed payload instead of an empty one.

Right now `CardManagerViewModel` declares `actionEvents` lazily as an `ObservableValue<Unit>`. Most of its sibling event streams also carry `Unit`. The exception is `cardDetailEvents`, which is already typed as `ShowBindSuccessPopupEvent`. The unbind flow needs a payload, and a `Unit` stream has nothing to carry it in. The observer side probably expects the `ShowMemberCardUnbindSuccessPopup` handler type from `brivanor.cardmanager.handlers`. That is the same pattern the `messageEvents` toast lambda follows for `Unit`.

I'll follow `cardDetailEvents` and retype `actionEvents` as `ObservableValue<ShowMemberCardUnbindSuccessPopup>`, with a matching import. I prefer this to adding a separate stream or a generic `Any`. Whatever posts to `actionEvents` in the unbind path, and whatever observes it in the fragment, still needs a look, because either one may still pass or expect `Unit`. A test should check that a successful unbind emits exactly one `ShowMemberCardUnbindSuccessPopup` value on `actionEvents`.